Several component classes have comments saying each provider's get() calls appComponent.d() or appComponent.g(). Readers cannot tell which AppComponent accessor is meant. The comments should name the accessors that supply the RxErrorHandler and the IRepositoryManager, so the caching and null behaviour they describe can be checked.

In DaggerLoginComponent, the Javadoc on ErrorHandlerProvider says each get() calls appComponent.d() again and throws NullPointerException on null. The Javadoc on AppServiceProvider says each get() calls appComponent.g() again. What these notes say about behaviour is useful: the value is not cached and a null fails fast. But it is unclear what d() and g() refer to. The providers hand out RxErrorHandler and IRepositoryManager, so the comments should name the rxErrorHandler() and repositoryManager() accessors. I still need to confirm that the get() bodies really call those methods.

I am changing only the comment text. The caching and null-handling wording stays as it is, and no code changes. The same stale wording appears in sibling components such as DaggerBindInvitationComponent, DaggerCategoryHomepageComponent, BrandListComponent and WechatServiceDialogComponent, and in DaggerCategoryHomepageComponent and WechatServiceDialogComponent e() should become imageLoader(). All of them should be updated together so none are missed. There is no behaviour to test. A search for leftover appComponent.d(), .e() and .g() mentions in comments should come back empty.